ObjectUtil.equals cannot be trusted today: two different values whose hash codes happen to match, such as "Aa" and "BB", may be reported as equal, and two nulls may not compare cleanly. Equality should depend on the values themselves and handle null, because callers rely on it for correctness.

As far as I can tell, ObjectUtil.equals decides equality mainly from hash codes, or at least lets a hash match stand in for a real comparison. That is wrong whenever two distinct values collide. "Aa" and "BB" are the classic pair: both strings have the same hashCode but different text. The null path also needs a look, since a call that reaches hashCode or equals on a null receiver would throw instead of answering. The fix is to make the method null-safe: true when both arguments are null, false when exactly one is, and otherwise the answer from the values' own equals. A hash comparison could stay only as a quick way to prove two values unequal, never to prove them equal. Delegating to Objects.equals is the simplest way to get that right.

ObjectUtilTest is where I pin this down. Two nulls must compare equal, and "Aa" against "BB" must compare unequal, with a message that names the hash collision so a regression is easy to read. The clone and toMap checks in the same test stay as they are. Alongside this, SpringBeanProxyTest gains a default interface method that throws IllegalStateException("closed"), and the test expects that same exception and message back from the proxy. That probably means the proxy's invocation handling has to let a target's exception through unwrapped, so I still need to check that code.